The autofill settings screen can't be opened from the main settings list in a normal way. SettingFragment looks its class up by name at runtime, and the layout keeps the entry hidden because the autofill services aren't in the build. Now that they are, the autofill screen should be a normal, compile-checked destination, just like sync and display.

Right now SettingFragment sends "setting_fill" through Class.forName("unnamed.FillingSettingsFragment"), the same workaround it uses for "setting_about". The comment above those branches says both screens are missing from the build and that pref_setting_layout hides their entries. The autofill side is now coming in: FillingSettingsFragment itself, the accessibility scanning, and the screen datasets in the autofill fill request. So the reflective lookup no longer buys anything, and it hides a missing class until runtime. I'll import unnamed.FillingSettingsFragment and pass FillingSettingsFragment::class.java, matching the sync and display branches.

"setting_about" keeps Class.forName, since the about screen still needs the update check and server settings. I'll narrow the comment so it talks about the about screen only. pref_setting_layout probably hides the fill entry too, so that needs a check and may need to be unhidden, or the new route can't be reached. A test should tap the fill preference and assert the launched intent targets FillingSettingsFragment. It should also confirm the about route still resolves by name.